In the signup steps screen, the snackbar that tells the user signup is complete is held in a public field called `snackbar2`. The name says nothing about what the snackbar is for. Anyone reading the page-change handler or the status-bar/snackbar routine has to trace its creation to learn that it is the completion message shown on the second page. Please give this field a name that states its purpose, and update every place that uses it. How the snackbar is created, shown, repositioned and dismissed must not change.

The activity keeps one `CustomSnackbar` in the public field `snackbar2`. It is created lazily inside the chrome-updating routine when `call` is true, using the inflated `layout_signup_done_msg` view and `R.string.snack_signup_complete` with a 3000 duration. Each later call removes the previously stored `callback` and attaches a new one, forces the snackbar's layout gravity to top, and shows it. The page-selection handler dismisses it when the user leaves page index 1. Nothing about the behaviour is wrong. The problem is the bare numbered name, which hides that this is the "signup complete" message and suggests there may be a `snackbar1` somewhere.

I'll rename the field to `completionSnackbar`. The name comes from the string resource and the Korean comment about showing the signup-completion notice, and it is more specific than something like `snackbar`. It's a pure rename: the field's doc comment about being created once and reused stays valid. I'll update the explanatory comment about inflation so it names the new field. The remaining uses are the null check, creation, the callback swap through `removeCallback`/`addCallback`, the `callback` assignment, `getView`, `show`, and `dismiss` in the page handler. All of them need the new identifier, and their logic stays exactly as it is.

Because the field is public, I still need to search the project for outside references such as fragments or tests touching `snackbar2`. Nothing else in this change would keep them compiling. A quick check should confirm the snackbar still appears at the top on reaching the second page, with a single dismiss callback attached after repeated visits. It should also still dismiss when the user navigates away. A test could pin those down by moving between pages twice and asserting the callback count and the dismissal.